The New Relic instrumentation service no longer fits the shared preferences, app-config and logging APIs it uses. The client id may now be absent, the config's items are read through a method rather than a property, and log attributes can carry null values. The service should build and behave against these APIs.

Today the service reads `appPreferences.getUniqueClientId()` into a non-null `String` on the IO coroutine before calling `NewRelic.setAttribute`. It reads `itemsAndValues` as a property on `PropertyAppConfig` when config tracking is on. Its logging entry point takes `Map<String, Any>`. The surrounding APIs have probably moved on. The client id lookup can return nothing, the app config exposes its items through `getItemsAndValues()`, and callers build attribute maps whose values may be null. So I match each use to the new shapes rather than adding casts or defaults that would hide a missing id.

Typing the client id as `String?` passes a missing id straight to `setAttribute`. I still need to look at how the New Relic overload handles a null value. Widening `attributes` to `Map<String, Any?>` keeps existing non-null callers compiling, because a `Map` is covariant in its value type. How null values reach the recorded event still needs a look further down in the method. A test should cover logging with a null attribute value and starting with no stored client id.